The Robolectric tests each carry their own way of destroying activities that have finished. MainScreenTest looks only at resumed ones, so finished activities in other stages stay alive and keep listening across launches. Tests that step from screen to screen should act like the system: a finished activity is destroyed before the next one comes up, with one shared behaviour across tests.

Right now MainScreenTest.openPush walks ActivityLifecycleMonitorRegistry's RESUMED activities and calls callActivityOnDestroy on any that are finishing. That way an old launch's splash stops listening before a new push is delivered. A finished activity can sit in a stage other than RESUMED, though, and the loop never reaches it. EarnCreditsTest keeps its own copy of the idea. It tracks created activities through lifecycle callbacks registered on the app and checks isDestroyed before destroying each one. AppTestBase.next starts the requested activity without destroying the one that asked for it.

I'll move this into a single protected static destroyFinished in AppTestBase. It walks every Stage, and for each activity that is finishing and not yet destroyed it calls callActivityOnDestroy. next calls it before building the expected activity. openPush calls it in place of its inline loop. EarnCreditsTest drops its callback list and its private copy. The isDestroyed guard matters because an activity can be finishing without having been destroyed yet, and we must not destroy one twice. The old imports in this file go away. A test should pin down that the splash from an earlier launch no longer reacts once the next push is opened.